The V3 profile-update interactor no longer fits the rest of the app. It leans on helper types and method names the project no longer offers, so it does not build. Its two entry points also return different result families. Field errors are keyed by marker types that the confirmation screen cannot map back to a form field. I want both paths to validate the same way and report through one result family. Field errors should be keyed by ProfileFormField, and unexpected failures should surface as the project's error result. The confirmation screen can then show errors on the right inputs.

Today the class has two parallel flows, updateProfile and a second invoke-style function. Each trims the phone and builds a list of form errors: blank name, surname and date of birth; phone and email checked for blankness, and for format only when non-blank; then required consents that are unchecked. If any error stands, the flow returns Success wrapping the errors. Otherwise it calls the remote source, reads the response and the raw error separately, and decides the outcome. A server message comes first, then the raw error (a MessageException gives its text, anything else the generic error), then an UnknownError failure. When the action is "proceed", it refetches and stores the profile, sets the tracked email, tracks the update event and returns a success message.

The problem is what those flows are built from. The first flow keys errors with markers like NameError and Consent(id), and its addFieldError takes an unclear com.bumptech.glide.c_2. The second flow uses NameField, ConsentField and the profileresult family (ProfileFormError, ProfileUpdateFormErrors, ProfileUpdateSuccess). Results are unpacked with the opaque d_2.c and d_2.d, failures go through outcome.Failure, and the logger, tracker and repository calls use debug/error, track, updateProfile and saveProfile. None of that lines up with what the view model now expects, which is UpdateProfileError, UpdateProfileFormErrors and UpdateProfileSuccess from app.di2, keyed by ProfileFormField.

I could have deleted one flow, but the view model may still call either, so I keep both and make them speak the same language. ProfileFormField gets concrete cases for Name, Surname, Email, Dob, PhoneNumber and Consents(consentId). Both error helpers then take a ProfileFormField and fill a MutableList<UpdateProfileFormError>, whose text parameter is named error rather than errorText. Failures become ErrorResult, with UnknownError now coming from errors. Extraction goes through ResultExtractor.getOrNull and errorOrNull. The logger calls become log and logException (message first, exception second), the tracker call becomes trackEvent(UserProfileUpdateEvent), and the repository calls become update and cacheProfile. The remote call's result is cast to Result2<GeneralServerResponse>. That cast is unchecked, so I still need to check that update really returns that shape.

Several edge cases matter. J1_2.r on the server message probably returns a nullable string, so I add orEmpty() to keep UpdateProfileError non-null. A null response still falls into the non-proceed branch, because its action is null. The phone blank and invalid errors stay mutually exclusive, and so do the email ones. Consent errors still come after the fixed fields, so list order is stable. On the proceed path the response is non-null, and a blank message still falls back to the profile_update_success string. A failed refetch is only logged, and the event is still tracked. Any exception from the outer block still ends as an error result carrying that same exception.

Alongside this, UpdateProfileFormErrors needs to exist in app.di2 as a subtype of UpdateProfileResult. The confirmation view model and the binding layer need to import from app.di2 and the features package. Any other callers of the profileform, profileresult and app.profile marker types need a look.

Tests should pin down several things for both flows. Each blank or invalid input must yield exactly one UpdateProfileFormError with the matching ProfileFormField and the right string. An unchecked required consent must yield Consents with its id, placed after the fixed fields. A non-proceed response with a message must give UpdateProfileError with that text. A raw MessageException must give its message, and another raw error the generic result. When neither a message nor a raw error is present, the result must be ErrorResult(UnknownError). On proceed, the profile must be cached and the email set, the event must be tracked even when the fetch throws, and a blank server message must give the default success string.